The player session class no longer builds against the current playback, player and format modules. Those modules have moved or renamed several helpers and changed many member properties into functions. The detail item type has a new name, the server clock and the CDN buffer lookup live elsewhere now, and the media repository methods are renamed. I want the session to compile against these APIs and keep its behaviour: the same embedded and live-edge checks, the same Dolby suffix on the audio language, the same seek offsets and the same media lists. Other player classes that share these types should build too.

Today the session reaches into several modules through names that have changed. It imports StreamUtils from a `stream` package. It imports DetailItemPair and calls a free function getCdnBufferMillis(liveChannel). It asks GvpConfigFacade.getServerTimeSeconds() for the server time. It reads isEmbedded, isFullScreen, isNearLive and isDolby as properties. It also calls mediaRepository.getDownloadedMedia and getMediaList. The upstream modules now expose these differently, so each call site has to follow. The logic around the calls does not need to change.

For the detail item, the type is now BFFDetailItem in app.playback4. I can rename every use, or import it under an alias as DetailItemPair. I'm choosing the alias. DetailItemPair appears in this class and in the player view model and ShouldShowNextEpisodeUseCase, and renaming it everywhere would spread a large, noisy edit across unrelated logic. With the alias, each of those files needs its import changed, and ShouldShowNextEpisodeUseCase also has to read episode.playableItem.id instead of episode.item.id. A later rename can remove the alias once the dust settles. StreamUtils is only a moved import, now app.player.StreamUtils.

The CDN buffer lookup is now an extension property, cdnBufferMillis, from app.playback8, so the getter becomes liveChannel.cdnBufferMillis. liveChannel is nullable, so the extension has to be declared on LiveChannel? to take a null receiver the way the old function took a null argument. That needs a check. Server time now comes from ServerClock.serverTimeSeconds. The seek-step arithmetic stays as it is: seekStepMs is divided by 1000L before being subtracted, and the result is compared against schedule.startTime. GvpConfigFacade is still imported, and I'll leave it until I confirm nothing else here uses it.

The property-to-function changes are mechanical, with two spots that need care. isNearLive is called on resumeTimestamp in both isLiveSeekable and isResumeAtLiveEdge, and it must change in both places. The old isDolby was read straight off a nullable codecType, which suggests a nullable-receiver property. The new isDolby() is probably non-nullable, so I'll write currentTrack?.codecType?.isDolby() == true. A missing track or codec then gives no suffix, which I expect matches the old result. The language-plus-suffix expression is otherwise unchanged.

In the media list, getDownloadedMedia becomes getMedia and getMediaList becomes getMediaSources. getMedia looks like it can return null, so I'll wrap it with listOfNotNull rather than listOf. That keeps the list type free of nulls. It also means a downloaded item with no resolvable media gives an empty list instead of a list holding null. The comment claims exactly one media, so callers and that comment need a look under this new case.

Elsewhere, the next-episode use case switches to the aliased type, reads episode.playableItem.id, and uses PayTvLog.instance. PlaybackTracks opens up its track fields. Tests should pin down several behaviours. isEmbeddedMode and isEmbeddedSessionType should match the screen mode for each PlayerScreenMode value. isLiveSeekable and isResumeAtLiveEdge should be checked with the timestamp near live and away from it. The audio language should get the Dolby suffix only for a Dolby track, and none when no track matches. For a downloaded item, a null media should give an empty list, and a non-null media a single-element list.